In the library, tapping the list/grid view mode toggle saves the chosen mode, but the page still shows the old layout. The new layout only appears the next time the page loads. On the downloads tab, the album and song should switch between rows and tiles as soon as the toggle is tapped, and switch back when it is tapped again. The toggle should also show the chosen state right away.

When the view mode command runs, LibraryItemViewModeCommandResolver writes a ViewModeEntity for the current account through the entity store and commits it. It ignores the command's browse endpoint, which is the reload of the page's section list. As a result, ViewModeSettings.fetchViewMode only sees the new mode when the page is fetched again, and nothing triggers that fetch. The fix is to route the browse endpoint with the command's arguments after the commit, and only when the update has it set: bit 0x2 is on and the endpoint is not null. Doing the reload after the commit means the reloaded page reads the stored mode.

Routing needs the activity's command router. I wire it into the ActivityComponent binding as the router's provider, commandRouterProvider, instead of an instance, because the router holds this resolver. Asking for the router instance while the router is being built would probably create a construction cycle. So I call get() lazily inside the handler. The test should tap the real toggle on the downloads tab and wait for the list to show "Kind of Blue" and "Downloaded song" as tiles with their endpoints. It should also check that the toggle now shows as toggled and that a second tap brings the rows back.